In this build there is no accelerator account to ask about. Still, AcceleratorProvider's remaining-time lookup calls the accelerator SDK's expiry-date request, using a callback interface from the SDK's strategy package. The provider should simply report zero remaining acceleration time. It should stop relying on that account lookup, so the build no longer depends on that part of the SDK and callers get a predictable answer.

Right now fetchRemainingTime calls QyAccelerator.getInstance().loadQyUserAccExpiredDate with an anonymous QyUnifiedProcessStrategy.OnLoadQyUserAccExpiredDateCallBack. On success the callback passes back userCanAccMills, defaulting to 0 when it is null, and on failure it passes 0. Since this build has no accelerator account, that request can only end in the "SDK cannot tell" branch. Keeping it adds a network round-trip and ties the class to the strategy callback type for nothing. I am replacing the body with a direct callback(0L) and dropping the QyUnifiedProcessStrategy import. isEnabled and the other QyAccelerator uses stay as they are.

Callers already treat 0 as "unknown or none", so the value they see stays the same. The difference is that the callback now runs synchronously on the caller's thread. Before, it ran whenever the SDK answered, so any caller that assumed async delivery or a particular thread probably needs a look. Nothing else in the class has to change. A test should check that fetchRemainingTime calls its callback exactly once with 0L, whatever state the SDK is in.